The camera preview sizing hard-codes the aspect ratios 0.75 (4:3) and 0.5625 (16:9) as bare numbers, and this happens both in CameraFragment and in CameraActivity. The 4:3 and 16:9 preview ratios should each be defined in one named place, so that every screen computes the preview height from the same value and nobody can change one copy while missing another.

In CameraFragment, the preview height comes from MyCameraX.instance().ratio. When it is 0, the code sets a local ration to 0.75 and computes mSurViewParams.height as width / ration. Otherwise it divides width by a literal 0.5625. CameraActivity does the same 4:3 calculation inline with screenW / 0.75. The values are correct today. The problem is that they are duplicated magic numbers with no name saying which ratio they mean.

I'll reference shared constants in CONSTANT, CAMERA_RATIO_4_3 and CAMERA_RATIO_16_9, rather than adding a private field in each class, because both classes need the same values. Those constants have to exist in CONSTANT as doubles with the exact old values. If they were ints or rounded, the division would change. The local ration variable stays because it is already used. Other literal uses of 0.75 or 0.5625 in the project still need a search. A test should pin the resulting heights, for example 1080 → 1440 for 4:3, so behaviour stays identical.